Two problems need fixing. Starting a BLE scan again before the earlier start has run leaves stray delayed scan starts and timeouts pending, so scans begin or restart at unexpected times. Separately, the girth goal sync stops one index early and never checks the last goal before uploading, so that goal is missed.

Each call to the scan-start path sets scanStopped to false and then posts two delayed actions to the handler. One is an anonymous lambda that calls scanAfterDelay after 500 ms, and the other is scanTimeoutTask after scanTimeoutMs. The lambda is a new object on every call, so it cannot be removed, and neither callback is cleared before posting. Repeated starts therefore stack duplicate scan starts and duplicate restart timeouts. I will make the start callback a field, scanStartTask, beside scanTimeoutTask. Then I can call removeCallbacks on both before posting them again, so only one start and one timeout are ever pending. stopBleScan probably should remove scanStartTask too, and that still needs checking. A test should call start twice in quick succession and check that scanAfterDelay and restartScan each run only once.

checkGirthGoal walks indexes from 0 and finishes at the first index past its bound. That bound is now 10, which is one short, so the final goal is skipped. I will change the finish condition to index greater than 11 and update the comment to say index 12. The caller's count of goals should match 12, which is worth confirming. A test should check that index 11 is processed and that index 12 triggers uploadGirthGoals.